When a speech recognition session fails, partial text from that session stays around and gets glued onto the next successful result. Also, after the activity is recreated, for example on rotation, stale page fragments come back alongside the freshly built pages. Both should start clean.

The `text` field collects partial recognition results across onResult calls. It is cleared only once the last result is delivered. In the error callback I dismiss the listening dialog, stop recording and hand the error description to mfragment1 with type 2, but `text` is never cleared. So whatever partial text came before the error leaks into the next session's output. The fix is to clear `text` in the error path as well, and to update the field's comment to say so. Clearing it at the start of each listen would also work, but tying it to the end of the session matches the existing contract.

onCreate builds the pager's pages anew, yet super.onCreate(savedInstanceState) lets the fragment manager restore the old page fragments. That probably gives duplicates or orphans that mfragment1 no longer points to. Passing null skips that restore. The cost is losing any other saved fragment or activity state, so I still need to check that nothing else relies on it. A test should show that a session after an error returns only its own text, and that a rotation leaves one working set of pages.